When the medical records screen is reused through a new intent, it shows the new record type but still offers the consult action that belonged to the previous type. The consult option should always match the type currently on screen. Reopening should also not break the download status check while records change.

In onNewIntent the activity calls setIntent, then loadRecordType, setToolBar and loadRecords. It never reads the incoming "type" extra into recordTypeKey, and it never rebuilds the adapter. MedicalRecordListAdapter takes the type in its constructor and keeps it, and that type decides the consult call-to-action. So after a new intent, the rows follow the old type. I plan to read "type" from the extras and fall back to "invoice" when it is missing or empty. That fallback probably matches what onCreate does, which I still need to check. Then I build a new adapter with the current records and recordTypeKey, set the item click listener again, and attach it to recyclerView. Making a new adapter is easier than adding a setter, because a setter would also need a notify call.

observeDownloadStatus iterates mrObjectList on an io thread, while the main thread can change that list during a reload. I pass a copy of the list so the iteration cannot hit a concurrent modification. A test should send a new intent with a different type, and one with no type, and check that the consult CTA matches in each case.